Image loading in the app goes through several differently named helpers. Some screens use ImageLoadHelper, others ImageLoaderHelper or ImageLoader with varying method names. We want one image loader with a single getInstance/displayImage style used everywhere, including PartnerActivity, so that display, caching and threading behave the same on every screen and the code is easier to maintain.

PartnerActivity imports ImageLoadHelper, keeps it in the imageLoader field, and in its setup code obtains it via ImageLoadHelper.getInstance(getApplicationContext()) next to imageOptions built from BitmapHelper.buildOptionsForStyle(3017). Other classes use ImageLoaderHelper or call ImageLoader with with(context).display or getInstance(this).display, so the API is inconsistent. Now that there is a single ImageLoader in com.mz.platform.util.image, with a synchronized getInstance(Context), memory and disk caching, and displayImage overloads, I am moving every caller onto it.

In this file that means swapping the import, the field type and the getInstance call. getInstance keeps the application context, so passing getApplicationContext() stays fine. I should check that any later calls on imageLoader in this activity use method names ImageLoader actually provides, such as displayImage with ImageOptions. The same edits are needed in PersonalDetailActivity, PromotionAdapter, SelectShopAdapter and the other callers. I also have to confirm that nothing still refers to the old helper before removing it. A test should check that PartnerActivity compiles and still shows the avatars with the style-3017 options.